The success and failure callbacks of the user refresh in SocialClubAPI each contain their own copy of the same block. That block takes the queued waiters and resets the queue to null under refreshResultLock. Two copies can drift apart, for example if one gets changed and the other does not, and that would break how a finished refresh hands off to the next caller. I want a single place that does this hand-off, with behaviour kept exactly the same.

Right now onRefresh and the failure handler each declare a local queue. Each one enters synchronized(refreshResultLock), copies refreshResultQueue into the local, sets the field to null, leaves the lock, and then loops over the copy outside the lock. onRefresh calls each callback with the user, and the failure path calls it with null. The two lock blocks are identical. The comment that explains why the reset matters sits only on the success side: a null queue means the next call starts a new refresh. If someone later edits one path but not the other, the two paths could behave differently. For example, one path might fail to clear the field, or start invoking callbacks while still holding the lock.

I'll move the take-and-reset into a private static helper, takeRefreshResultQueue, and move the explanatory comment onto it. Both loops then iterate directly over what it returns. The callbacks still run outside the lock, which matters so a callback that triggers a new refresh doesn't re-enter the lock while holding it. A helper is better than merging the two handlers into one method with a parameter, because the handlers differ in other ways: setUser comes before the dispatch, and the failure side does its own work first. An edge case stays as it is: if the queue is ever null when taken, the loop would throw, exactly as it would today. Tests should still confirm that waiters queued during one refresh all get the same value, and that a call after completion starts a fresh refresh.